The spinner-populating callbacks use misleading local names. CategoriesCallback2 holds category names in an array called `countries`, and sibling callbacks use `fruits`, `catg` and `adapter1`. Rename these locals after what they actually hold so readers aren't misled, with no change in behavior.

In CategoriesCallback2, `onResponse` takes `activity.categories` from the response body. If the list is non-null and non-empty, it fills a String array named `countries` with each category's `getName()`. On every loop pass it builds an ArrayAdapter over that array and sets it on `activity.categorySpinner`, and only the last adapter stays attached. The name `countries` is simply wrong; the same pattern is likely copied from elsewhere, since SubCategoriesCallback also uses `countries`, and others use `fruits`, `catg` or `adapter1`.

I'll rename the array to `categoryNames` here and use matching names across the sibling callbacks. I'm deliberately not moving the adapter creation out of the loop, even though the repeated adapters are wasteful. That would be a behavioral change, and this pass should stay a pure rename. Nothing observable changes, so the bar is that it compiles and the spinners populate exactly as before.